The club screens still show their exit and discard confirmations through the old ConfirmDialog control in com.veltenex.ui.control. The shared confirmation UI is ConfirmPopup now. Every club view, including the member view, should use that one control, so that confirmations look and act the same everywhere.

In the member view, confirmFinish builds a ConfirmDialog from the context and the alert_exit_edit_club string, sets callbackExit as its callback, and calls showAtCenter on the view. The other club views follow the same pattern: the create step, buzz delegate, buzz post, notification, profile footer, transfer listener, member list and setting view. So this is a rename at each call site, plus an import swap, and not a change in behaviour. ConfirmPopup probably keeps the same constructor, setCallback accepting ConfirmBoxCallback, and showAtCenter, so I only change the type name and leave the rest of the code alone.

A few files also move from EditTextCallback to EditTextPopupCallback along with this. The member view doesn't use that callback, so here it's just the import and the one construction. I still need to look for any ConfirmDialog references left in other code. A compile-clean build is the main check. A manual test should confirm that confirmFinish shows a centred popup and that callbackExit still fires on confirm.